Downloads run with no system notification. The user cannot see what is downloading, and Android may stop the process while files are still transferring. Each download should show its own notification from the moment it starts, and that notification should be kept up to date while the download runs.

Right now, starting a download only calls `tracker.start(downloadFile, this)` and `setTaskType(2)`. Nothing asks the download service to come up. According to its `send` logic, the service can only be started by the update action while it is not running. A removal or completion sent while it is down is simply dropped. So the first thing sent when a download begins must be `ACTION_UPDATE_FOREGROUND_NOTIFICATION`. Its `DownloadNotifyData` carries the download type, an empty string, the file name from `FileUtil.getFileName(savePath, true)` and progress 0. After that, the tracker's updates can go through `startService`.

I prefer this single start-time kick to making the tracker start the service. It keeps service startup in one place, next to where the download begins.

There are two edge cases. The context from `AppHolder` may be null, and `send` already returns early in that case. The system may also refuse a foreground start while the app is in the background; `send` catches and logs that, and the download carries on without a notification.

Several collaborators have renamed methods, so I have to follow them:
- the logger call becomes `getDuration`
- `AudioController` uses `dispatchCustomEvent`
- the listener callback that reaches `notifyError` is now `onSpeedChanged`

Each of these still needs a check against its interface so the override really binds. A test should pin down that starting a download sends exactly one update intent with progress 0 and the right file name, and that a reported failure still ends up in `notifyError`.